The base activity for our apps no longer builds against the reorganised application and core modules. It still reaches for the old application singletons, the old common packages and the old navigation, intro slider, cache, logging and tracking APIs. I want it moved onto the current application class and the current controller APIs, with the startup, splash screen, back navigation and cache clearing behaving as they do now. The intent handler should also receive the activity's lifecycle events like the other lifecycle listeners. Until this is done, no app built on the library can compile.

Today SGActivityAbstract gets its shared state from two places. The Dagger app component comes from SGAbstractApplication.getInstance(). The current-activity pointer, key-value store, page cache, startup manager and web view factory come from AppDelegate. Config, activity callbacks and key-value storage come from the common packages. The navigation field is an SGNavigationStackController, and the intro slider field is an IntroSliderView. Those types and members have been regrouped. The application class now owns the instance, the current activity, preferences, the page cache and the startup manager. Config, activity callbacks and storage live under core. Web view creation and content loading hang off AppController. So the cause is simply that this class still names things that are gone.

My approach is to keep the structure and ordering of onCreate exactly as it is and only re-point each access. The component is still built from the application's appComponent. The current activity is still held in a WeakReference. The web cache store and page cache are still in place before startupManager.start() is called. The lifecycle listeners are still added after injection. I could restructure the splash setup so that SGSplashScreenContainer loads itself, which is roughly what the new menu bar and navigation bar containers do in their readBundle. I'll hold off on that, though. It changes when the splash web view is created relative to prepare(), and that is a separate change. Here I create the splash web view through appController.webViewRegistry.createWebView("splashScreen", null) and load cached source through appController.contentLoader.loadPageSource. That matches how the new containers do it.

Most edits are mechanical renames whose semantics I need to keep. popPage becomes navigateBack on the TabController, and it keeps the same contract: true means a page was popped and super must not be called. cacheStore.invalidate becomes removeEntries, and clear(deleteDiskCache) becomes clearCache(deleteDiskCache). Logger.logWriter becomes Logger.sink, and it still gets a null check before flush. tracker.publish becomes logAppStart. The Facebook listener's tag field is now logTag, and AppConfig.codeBase is now codebase. handleIntent now calls onIntentReceived. The intro slider's shown-info JSON is read through sliderController.analytics.getAppVariable with the same key and group. The slider is driven through sliderController.slider.

The splash lookup needs care. The old call passed an explicit null second argument to getEntry. The new readSetPageEntry takes only the key. The surrounding logic has to stay as it is: a missing entry, or an entry with null content, falls through to the default splash on a transparent background. Likewise, the Gson path has to keep treating null JSON as never shown. In clearCache, the lazy re-fetch of webCacheManager from the application's preferences stays for the case where the method runs before onCreate.

There is one behavioural addition. appController.intentHandler is registered on the lifecycle registry after the existing three listeners. I need to check that the intent handler actually implements the listener interface the registry expects, and whether being notified twice in any lifecycle path would re-handle an intent. The registry's type is now LifecycleController, not the oddly named lifecycle AppConfig. I also need to check that the database deletion path still compiles against the new getAppContext().

For tests, I want to pin down a few things. A back press with an empty navigation stack falls through to super, and a non-empty one doesn't. The splash container loads cached content when it exists, and otherwise sets a zero background colour. A null URL list clears both the page cache and the preferences, and a non-null list only removes those entries. The intent handler receives lifecycle callbacks after onCreate. The current activity reference points at the created activity.